Each row in the video resource list should show the video's file path, but the row's view model gives the layout no path to bind to. Users need to see the path so they can tell which file each row refers to.

Right now VideoListItemViewModel holds the ResourceVideoViewModel it belongs to, a public MusicInfo song and an itemClick command. The row layout would have to reach into song.getPath() directly, and song is a plain model. Other item view models here, such as MergeItemViewModel, expose what the row shows as ObservableField values. Following that pattern keeps the layout bound to an observable, not to the model object.

So I'll add a public final ObservableField<String> path and set it from song.getPath() in the constructor. It only needs setting once, because song is assigned in the constructor and I don't expect it to change. The field can be final because it is set up once and never replaced. If the MusicInfo has no path, the field simply stays null. The row layout probably still needs a look so it binds to this path field. A test should build the item from a MusicInfo with a known path and check that path.get() returns it.